Several test classes each carry their own copy of the "log the seed driver in against the backend" steps, and the copies have drifted. Some set the cached user info and some do not; some assert non-null data and some do not. I want one consistent login that every test uses, so sessions look the same everywhere and are set up the way PasswordFragment.login() leaves them.

Right now TripTest has a private login() that calls NetworkService.api.login with the default account and stores the access and refresh tokens. It also sets Caches.login. It does not set Caches.userInfo, and it takes .data without a non-null assertion. PhoneOrderTest has the same gaps. DriveTest and the top-level logIn() helper in the wallet test file do set userInfo. The Before methods in NetworkTest and PartsTest inline the steps. The cause is copy-paste drift. A test that depends on the user id can pass or fail depending on which copy it happened to use.

Every one of these classes extends AppTest, so I'm putting a single logInSeedDriver() there rather than keeping the file-level logIn(). Reaching it through the base class is cleaner than a stray top-level function. It asserts the token with !!, sets userInfo from token.id and the phone, and then marks the session as logged in.

TripTest then drops its private copy and calls logInSeedDriver(), and the other classes switch to it as well. Any imports they no longer need probably need cleaning up.

Tripping the !! assertion on a failed login is acceptable: a failed login should stop the test immediately rather than leave it running with no session. The existing trip tests should keep passing, now with userInfo set.